The home screen has several small bugs that show up together. When no user is logged in, the login screen often does not open at start. Disconnecting by hand is not recorded as a manual disconnect, so it is treated like a dropped connection. Any mode other than "reconnect on drop" overwrites the user's saved retry-count setting with zero. A failed user-info request fails silently. The update check compares versions as text, so 1.10 counts as older than 1.9. Reloading the server list duplicates the group tabs. All of these should behave correctly.

In HomeFrame the constructor path for a logged-out user calls startFragment(LoginActivity()) right away. The hint I have is that the listener startFragment relies on is only set after this frame is constructed, so the call goes nowhere. Posting it to the view's queue with post { ... } defers it until construction is done and the listener exists. That is smaller than moving the login check out of the constructor. HomeTianFrame has the same pattern and needs the same fix.

When the connect button is tapped while Constant.connected is true, the code posts openvpnevent to disconnect but never sets Constant.isManuallydisconnect. Whatever reads that flag probably can't tell a user disconnect from a drop, so it may try to reconnect. I set the flag to true just before posting the event. Where the flag gets cleared later still needs a look so it doesn't stick forever. A test should check that the flag is true after a manual disconnect.

In the connect routine, any afterDisvpn value other than 2 writes "0" into Constant.retrycount, which is the stored setting. After one connection in another mode, the user's configured count is gone even if they switch back to mode 2. I copy the value into a local, zero only the local, and pass that to initConnect, leaving the setting unchanged. The same fix applies in HomeTianFrame.

infoFailed is empty, so I show the message through UriCommon().Show, as other error paths do.

vSuccess uses String.compareTo on version strings. That is lexicographic, so "1.10" < "1.9" and real updates are missed. I split both strings on ".", map each part with toIntOrNull defaulting to 0, pad the shorter list with zeros, and take the first nonzero difference. This handles unequal lengths ("1.2" vs "1.2.0" counts as equal) and tolerates junk segments. A small helper would avoid repeating this, but I'm inlining it in both frames for now.

listSuccess clears m_map_list but never m_servertile, so each reload appends the group titles again and the tabs double. Clearing it at the start fixes that. Tests should cover the login screen appearing on start when logged out, the manual-disconnect flag, and a reload that keeps the tab count stable.